When the home screen's express-service tab refreshes its details for the user's position, it never asks about the weather surcharge for that spot. As a result, users don't see whether bad weather will add to the price before they order. The tab should fetch and show that note whenever it loads for a location.

Today the refresh path in Main_toserviceFragment fills mainDetailRequest with cityId, requestStep, myLat, myLng and userIdStr. If ensureCmdService() is non-null, it sends that request and does nothing more. Nothing requests the weather note for the current coordinates, so the tab has no data to show about a surcharge. The branch that posts CityRefreshEvent when there is no position or city stays as it is.

I'll send wpTypeRequest from the same place, right after the detail request, with myLat, myLng and type 0 for express service, and put both sends in one braced block under the same null check. That way the surcharge never goes out without the details, and neither goes out when no command service is bound. I still need to check that wpTypeRequest is created and its response handled, probably with the other requests. A test should check that a refresh with a position issues both commands with matching coordinates and that the note shows on the tab.